MO id filters behave inconsistently with case. An exact name matches regardless of case, but wildcard patterns only match when the user types the prefix or suffix in upper case, so "ru*" finds nothing while "RU*" finds "ru_1". All forms should ignore case.

In MoRelationship, when moId is set, the exact form uses equalsIgnoreCase against nodeItem.getName(). The two wildcard forms upper-case the node name but compare it to the raw pattern text. For a trailing star that is moId.substring(0, moId.indexOf("*")), and for a leading star it is moId.substring(1). A pattern with any lower-case letters therefore never matches, even though the same text without a star would. The comment above the block even describes this as the intended behaviour, so I'll rewrite it to say all forms ignore case.

The smallest consistent fix is to upper-case the pattern fragment in both wildcard branches, leaving the exact branch alone. A bare "*" still works because both fragments are empty and every name passes the first check. Tests should cover "ru*" and "RU*" matching "ru_1", "*_1" and "*_1" in lower case matching a mixed-case name, and "*" matching everything.